Sharing photos into an existing story through the story picker misbehaves when the shared image IDs are ones the device's photo store does not know about, for example a photo deleted after it was shared. Choosing a story should still open it in the reader, with no pages added, its existing content untouched, and its page count unchanged, rather than failing partway through.

The helpers in AutoFillUtils that look images up in MediaStore share one pattern. Each loops over its input to collect values and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and the first two also build a selection string and trim its trailing separator only when that string is longer than 3 characters. Nothing stops the query when the input is empty. An ID the store doesn't know resolves to no path, so the later steps get empty arrays. They then query with an empty or malformed selection, which probably either errors or matches rows it should not, and the add-to-story flow breaks.

I'll guard each helper right after its loop and before the query. The path-to-id conversion returns its empty list, the template step returns determineTemplate on its empty pList, and the id-to-path step returns an empty String[]. I'm not special-casing unknown IDs in the activity, because the empty-input case is a property of these helpers and can reach them from other callers too. I'll check that the callers handle empty results without indexing into them. The test should register a photo store, build a one-page story, and share an ID beyond any real one, taking a known ID and adding 100. It should pick the story and confirm, then poll until CurlActivity starts, since the work probably runs off the main thread. It should then assert the story still has one content item and info "1".